The episode selection menu keeps running while the game is paused: its slide-in buttons and page-shift animations continue, and it can finish its intro and enable the episode list in the background. The owning screen needs a way to freeze this stage and later resume it where it stopped. Pausing should not let time pile up and cause a jump on resume. The stage also still builds against the old engine kit packages and hard-to-read accessors, while the toolkit and the sibling level page now use the renamed toolkit, so the menu should follow suit.

Right now the `act` override in `EpisodeMenu` always calls `super.act(delta)`. It then pushes the same delta into seven `ToggleButton` animations: back, restore and unlock slide-ins, lock show/hide and restore show/hide. After that it checks whether the three slide-ins are done, and if so it resets them and enables the episodes. Nothing in the stage stops this. Whenever the screen keeps calling `act`, even while the game is meant to be paused, the scene2d actions, the toggles and the enable-episodes check all keep going.

My fix is a `paused` field on the stage, a setter for the owner, and an early return at the very top of `act`. Putting the check before `super.act` matters. If I guarded only the toggle updates, plain scene2d actions on the actors would still run. The completion check could also still fire on a stale state. The other route is to make the owning screen skip `act` on this stage. I prefer a flag local to the stage because the sibling stages carry their own `paused` field too, so every stage can be paused the same way. The delta is simply dropped while paused, which is what I want: nothing builds up, so resume does not jump. Drawing is untouched, so the frozen menu stays on screen. Touch input goes through the stage's input processing, not `act`, so buttons may still respond while paused. That needs a look where the input multiplexer is set up.

The same edit moves the file onto the renamed toolkit, as `LevelPageGroup` already has. `PressButton` becomes `ScaleButton` with the same press offsets and duration. `WaitStep`, `SlideStep` and `ShiftStep` become `WaitAction`, `MoveToYAction` and `MoveToXAction`. `SequenceListener` becomes `TweenListener`, `ActorAlign.place` becomes `ActorLayout.centerVertically`, and `isDone()` becomes `isFinished()` on every toggle.

The unclear single-letter calls get mapped to the plain scene2d API with the same meaning:
- `k()` to `getRoot()`
- `g().c()` and `g().d()` to the viewport's world width and height
- `b(actor)` to `addActor`
- `a(x, y)` to `setPosition`
- `c(y)` to `setY`
- `e(h)` to `setHeight`
- `o()` to `getHeight()`

The easing constants map `Interpolation.a` to `linear` and `Interpolation.M` to `swingOut`, as in the level page. I should check that the slide-ins still overshoot as before. The comment about the opposite root shifts gets reworded around the world width. Lock hide still moves the root by the positive width and restore hide by the negative width. Both show animations still return the root to 0.

Edge cases: `layout` still offsets the root by the world width and disables the episodes. If the stage is paused right after layout, it stays off-screen with episodes disabled until it is unpaused, which seems right. `isRestoreShowing` and its siblings keep their meaning, true only once the toggle has finished. Pausing mid-animation leaves those returning false until the animation completes after resume. Other callers of this stage, such as the screen that switches between intro, episode and level stages, probably need to set pause in step with the other stages. They also need to compile against the renamed toolkit.

A test should pin down a few things. With pause set, repeated `act` calls leave the root's x and the buttons' y unchanged, and no toggle reports finished. After unpausing, the slide-ins complete, get reset, and the episodes become enabled exactly once. Lock hide should end with the root at plus world width, and restore hide at minus world width.